The event handler for the horizontal pager is hard to read. Its constructor and emit method use meaningless parameter names, and each event branch builds a throwaway local variable just to pass it to the callback once. I want the code tidied so that a reader can see at a glance what each kind does, with descriptive names and no needless temporaries. Nothing about which events fire, which payloads they carry, or how values are converted should change. The goal is easier maintenance, not new behaviour.

Right now HorizontalPagerEventHandler stores an int kind and a Function1 callback, and emit switches on kind. Kind 0 wraps the value as a String in GenericEventPayload1. Kinds 1 and 2 truncate any Number to an int page index for the current-page and settled-page events. Kind 3 casts to Boolean and unboxes it for the scroll-in-progress event. Everything else is treated as a DragInteraction. The constructor and emit take parameters named i, function1 and obj, and each case assigns its event to a local that is used once.

I'll rename the parameters to kind, callback and value, matching the fields they fill, and pass each new event straight to callback.invoke. For kind 3 I'll drop the explicit booleanValue() call and rely on unboxing. If the HorizontalPagerScrollInProgressChangeEvent constructor takes a primitive boolean, a null value still throws NullPointerException as it does today. If it takes a boxed Boolean, null would now get through, so I still need to check that signature before I call this purely cosmetic. The DragInteraction branch only gets the rename. Its start, stop and cancel mapping stays as it is. I'll keep the existing comments because they still describe the logic accurately. This fits the same kind of naming cleanup being done in CredentialDescriptor and YogaStyledNode.

A test should pin down each kind's behaviour. Kind 1 and kind 2 should truncate a Double such as 2.7 to 2. Kind 3 should pass true and false through unchanged. Kind 0 should wrap the string, and only the three drag interactions should reach the callback. A wrong value type should still fail with ClassCastException.